The reader can't open a local txt file as a book with chapters. We want a user to add a txt file from the device to the bookshelf. The title should come from the file name. The text should be split into chapters at headings like "第…章". A file with no such headings becomes a single chapter. The chapter list has to be stored so the book opens with its table of contents, and so each chapter's text can be shown.

The SQLiteOpenHelper-based AppDatabase defines Table objects for books, book_groups, book_sources, caches and searchBooks. onCreate runs each one's createSql, and there is one DAO per table. Nothing can hold chapters, so the local-book code that splits a txt file has nowhere to put the results. I'll add a BookChapter entity with url, title, bookUrl, index, and nullable start/end offsets into the file text. Then I'll add a `chapters` table keyed the way the other tables are declared, passing "url" and "bookUrl" to Table, plus a BookChapterDao that can list chapters by book ordered by index, insert, and delete by book. Storing offsets instead of the chapter text keeps the table small. Content is read back by slicing the decoded file.

The `chapters` table joins the onCreate list. That only covers fresh installs, though. I still need to check how an existing reader.db gets new tables, whether through the helper's version and onUpgrade or something else, because otherwise an upgraded install will fail when the DAO is first used. The "index" column name is a SQL keyword, so the orderBy must quote it. A test should add a txt file that has a preface and several "第N章" headings, then check the stored chapter count, titles and order, and that the content sliced from the offsets matches. Re-adding the same file must replace its chapters, not duplicate them.